Several places in the app pass the raw number -1 to setResult, compare result codes against -1, or use other bare platform numbers such as intent flags and toast durations. Readers need a comment to know what they mean. Replace them with the named Android constants so the intent is visible and no behavior changes.

In EorzeaAlarmClickListener, the delete path builds an Intent with the SNACKBAR_MESSAGE extra, calls activity.setResult(-1, ...), finishes, and plays the hold/slide_to_right transition. A comment explains that -1 means RESULT_OK. Other files do the same: activities call setResult(-1, ...) in finish, and ActivityResultHandler and ActivityResultHandler2 check resultCode against -1. ViewClickDispatcher also passes 0x4000000 as an intent flag, and ChatRoomMemberSelectActivity passes 0 as a toast duration. I would rather name the constants than leave the comments to explain the numbers.

In this listener the fix is to import android.app.Activity and use Activity.RESULT_OK. The value stays -1, so callers reading the snackbar text see the same result. Activity subclasses can use RESULT_OK unqualified. The comment saying -1 is RESULT_OK could be trimmed, but keeping it does no harm. No new tests are needed, since behavior is identical. A quick check that the delete flow still shows the snackbar on return is enough.